A card sale may misbehave on phones whose locale writes decimals with a comma, such as German. Amounts could be formatted as "250,00" and then rejected or misread downstream. Sales need to be approved no matter what default locale the device uses.

The existing test for a chip card sale runs under whatever default locale the JVM has, which is usually English. A locale bug would never show up there. Somewhere between the amount field and the payment gateway, the amount is probably formatted or parsed with locale-sensitive calls such as String.format or NumberFormat. That path still needs a look. Under Locale.GERMANY a decimal separator becomes a comma, and the transaction would fail.

The only code change is a new test. It sets the default to Locale.GERMANY, uses the CHIP_CARD property, types "250" into launcher_EDT_amount, presses launcher_BTN_cardsale and asserts that the result contains "statusMessage: transaction approved". Locale.setDefault is process-wide, so I save the previous locale and restore it in a finally block. That keeps the other tests unaffected even if this one fails. The assertion checks only for approval rather than the exact result text, because the auth code varies.